The default-arguments constructor of DriveMetadataV3 carries explicit casts on every null it passes to the full constructor. This makes a long line harder to read and review. The constructor should read cleanly without the casts and still build the same object.

When a bit in defaultsMask is set, the default-arguments constructor passes null for that argument, and each of those nulls is cast to its target type: String, Long or DriveMetadatasV3[]. The casts add nothing. Each conditional expression has the parameter itself as its other branch, so its type already resolves to the parameter's type. The call to this(...) matches the full constructor without them. I am dropping the casts so that each ternary reads as "mask bit set, then null, else the argument". This matches the cleanup of redundant casts going on in other classes at the same time. Id is still passed as given, and the existing comment still holds: a mask of 126 nulls everything but id.

One edge case needs care. If other constructors share this arity, a bare null could make the this(...) call ambiguous. Here every ternary keeps a typed branch, so overload resolution should stay the same, but I still need to compile to confirm it. A test should check that masks 0 and 126 yield the expected fields.